The card form's fields (card number, expiration, CVV and ZIP code) need to line up with the shared borderless text field that the gift card form now also uses. That field now separates the field's label from the text shown in an empty, focused field, and its other inputs have been renamed to match. The card form still uses the old names and conventions, so it no longer builds against the shared field. It should build again, and each card field should show its label, while the ZIP code field shows its configured hint only when empty and focused.

Each of the four card-form composables, CardLogoAndNumber, Expiration, CVV and ZipCode, calls MarketBorderlessField. Each passes its visible caption through a parameter called `hint`, the current TextFieldValue through `value`, and the keyboard setup through `options`. ZipCode also passes `config.zipCodeHint` as `placeholder`. The shared field now uses `label` for the caption, `textFieldValue` for the value and `keyboardOptions` for the keyboard. `hint` now means the text an empty field shows while focused, which is how MarketCardFormConfig documents `zipCodeHint`. The card form has to follow that vocabulary.

The renames are mechanical except for one trap. The word `hint` is reused with a different meaning. If I only rename `value` and `options` and leave `hint = stringResource(...)` in place, the code may still compile, but the card number, expiration and CVV captions would turn into focused-empty hints and the fields would lose their labels. So every old `hint` becomes `label`, and ZipCode's old `placeholder` becomes the new `hint`. The ZIP label still comes from `config.zipCodeLabel.value.text`. `zipCodeHint` is nullable, so the field has to treat a null hint as "show nothing". That probably needs a quick check on the field side.

Two smaller adjustments come with this. The PAN character filter is now `MarketPan.OnlyPanChars` instead of `onlyPanChars`, so the composition chain in CardLogoAndNumber has to use that name. The chain is blockingMaxLength, the PAN filter, pan::addTextFieldValue, then invokeIfCompleted. Its order stays as it is. Also, the card-off tint now builds MarketStateColors directly from `style.cardOffTint` instead of through a lambda. That stays inside the existing keyless `remember { derivedStateOf { ... } }`, so it is still recomputed only when `cardIcon.icon` changes. The comment about the keyless remember staying current still holds. I'm choosing the direct constructor over keeping a lambda wrapper because the shared field code now uses that form of MarketStateColors. Keeping two styles would add noise for no benefit.

Everything else in these call sites stays as it is. That includes the select-all handling for an untouched PAN and CVV, the guardedOnValueChange chains, the onEmptyBackspace modifiers, the focus hops, `error`, `enabled`, and each field's KeyboardOptions contents. The number, expiration and CVV fields keep KeyboardType.NumberPassword with no autocorrect. ZIP keeps Characters capitalization and switches between Text and NumberPassword based on `alphaKeyboard`. I want to avoid touching behaviour while renaming, so reviewers can treat this part as a pure API alignment.

Other callers of MarketBorderlessField, such as the phone number form or anything else in the components package, probably need the same renames, including the `hint`→`label` trap. I'll search for every call site rather than trust the compiler alone. The compiler won't flag a stale `hint =` argument that now binds to the new meaning.

A Robolectric test that renders the card fields inside MarketThemes with a test brand and MarketCardFormConfig should pin this down. It should assert, through the semantics tree, that each field exposes its label text. It should check that the ZIP field shows the configured hint only when empty and focused, and nothing when the hint is null. It should confirm that typing a full-length PAN still moves focus to expiration and that non-PAN characters are still filtered. It should also cover that the card-off icon still gets its tint.